Scanning a file in the remux tool's window fills the stream list boxes and selects the default entries from the background scan thread, not the Swing event thread, which paints and reads those lists. The list updates and selections made by a scan should happen on the event thread, and only for the most recent scan. The UI test should then confirm they do.

Right now the scan thread in RemuxToolUI calls muxManager.getStreamDescriptorMap, then adds each StreamDescriptor to the DefaultListModel of the list box keyed by its classification. It calls setSelectedIndex(0) on the video and audio lists and picks the "Network Information" entry in the other list, all from that worker thread. Swing models are not thread-safe, so the event thread can paint a half-filled list or fire listeners off-thread. It also reads the shared muxManager field, so a second scan started while the first is still running can swap the manager out underneath it. I plan to capture the new manager in a local, scanManager, use that for the scan, and hand the model and button updates to the event thread (probably via SwingUtilities.invokeLater), applying them only while muxManager is still scanManager. That way a stale scan stops touching the lists.

In the existing scansSavesAndCancels test, before calling scan I attach a selection listener and a ListDataListener to the audio JList (index 1 of the found lists). Each one records SwingUtilities.isEventDispatchThread(). The scan adds two audio streams and selects the first, so I expect more than two events, none of them off the event thread. The existing assertions on list contents stay as they are, which confirms the move changes neither ordering nor the default "+" selections.